Picking a company from the chooser list has no end-to-end coverage. The row action should show loading while the pick runs, leave no error, and go back from the chooser when it finishes. Without a test, a regression there, such as loading never clearing or the chooser never closing, would go unnoticed.

Today the test drives SelectionAction directly and checks that the chooser's LoadedState name and the api's company id follow the pick. It does not reach the row action, LaunchRefresh, which sets the loading state to true, clears the error state and launches LaunchLambda. That lambda calls the suspend pick. It sets loading to false whichever way the pick ends, then, unless the pick was cancelled, either runs onSuccess or writes the failure message into the error holder. Now that LaunchRefresh takes a real CoroutineScope, MutableState, Invokable, CompanyChoice and ComposeBlock, a test can build it from public types.

I build two mutable states, one for loading and one for error, and a goBack block that flips a flag. I launch on a CoroutineScope over EmptyCoroutineContext and pick "co-1" back after the earlier switch to "co-2". The work runs on another thread, so I poll the flag against a 10-second deadline rather than assert straight away. Once the flag is set, loading must be false, the error must be null, and the chooser's name must be "co-1". This covers the success path.